A slot in a rendered dock has no way to be marked as the one being identified; only mouse hover draws its outline, so users can't see which physical slot a device is in. Slot presses should also bind through a general press listener instead of a GUI-specific class.

Right now SlotLayeredPane.bindStatus takes a DockCardListener from the GUI package and passes it to slotPane.bindDevice. That makes this rendering class depend on the GUI layer. I'll have bindStatus take a SlotPressListener instead, a small interface in this package with onPress(MouseEvent, RenderedSlot), and hand it to slotPane.setClickListener. DockCardListener becomes one implementation that forwards the press to its card's onSlotClicked, and the GUI import here goes away. Whatever still calls bindDevice on RenderedSlot probably needs a look.

For marking a slot, I'll reuse the hover outline rather than add a new visual state. setHighlighted sets slotPane.isHovered and calls setHovered, so the flag and the repaint stay in step. A later updateSlot call passes isHovered explicitly and may overwrite the highlight, so callers must call again after a refresh. A test should check that setHighlighted(true) and then (false) toggles isHovered, and that a press reaches the bound listener with the right slot.